When no registration mask is configured, several input fields fall back to a hard-coded length of 25. This applies to the contributor-code, rural-property and urban-property code fields across the ITBI and licensing screens. The literal is scattered and says nothing about which code it limits. The fallback limit should live in one shared, named place per kind of code, so the screens stay consistent and are easy to adjust.

Today getTamanhoCodigoContribuinte in ItbiAbstractMB returns the length of the contributor mask from servicosSessionMB, or a bare 25 when the mask is null. The same pattern repeats in other beans. ItbiRuralMB handles rural codes and ItbiUrbanoMB handles property codes. OrgaoLicenciamentoMB reads the company's contributor mask, and EmpresasSolicitacaoViabilidadeMB reads the company's property mask. Each has its own 25. Nothing ties these together, and nothing says the limit is a maximum code size.

I'll replace each literal with a named constant in EJBConstantes, one per kind of code: contributor, rural and property. The beans already use shared util classes like JsfUtil, so the utility package is the natural home, and I add the import in each file. I won't try a single generic constant, because the three codes could diverge later. The constants should probably keep the value 25 so behaviour doesn't change, and I still need to check what EJBConstantes holds. The mask-present branch and its null or empty checks stay exactly as they are. A test should pin that a null mask yields the constant's value and a set mask yields its length.